The mission adapter shows its toasts through two different helpers. The "当前已临近保险生效 无法支付!" message uses a different one from every other toast in the same click handler. Messages should be shown consistently with the rest of the screen, and the adapter should stop depending on the extra utility.

In MissionAdapter's payment click handling, nearly every user message goes through ToastUtil.showShortToast(context, ...), for example "未找到投保单号". The one branch that fires when the policy is close to its effective time calls ToastUtils.showShort from com.lanlarel.utils instead. Because of that single call, the adapter keeps a second toast import. It also probably gets different display behaviour or styling for that one message.

The change I'm making is to route this branch through ToastUtil.showShortToast with the same context and message text, then drop the now-unused ToastUtils import. I'm switching to the existing helper rather than adding a wrapper, because ToastUtil is already used right beside it. I still need to search the project for any other ToastUtils callers. A check should confirm that the near-effective-time branch still shows the same text as a short toast.